Coroutine and lambda classes hand back a project-local UnitObject.INSTANCE where Kotlin callers expect kotlin.Unit. The returned value is not the real Kotlin singleton, so identity or type checks against Unit can fail. All such returns should use the real Kotlin Unit consistently.

RetentionMessageScheduler's invoke builds a copy through create, calls invokeSuspend on it with UnitObject.INSTANCE, and returns that object. Further down, the same placeholder is stored in a local next to the systemInfos null check. Many other Function1, Function0 and Action2 implementations do the same thing. Any Kotlin code that compares the result with Unit, or treats invokeSuspend's argument as Unit, probably sees a different object. I want every occurrence to use kotlin.Unit.INSTANCE. I do not want to make UnitObject a wrapper or alias, because then two notions of "unit" would still exist side by side.

In this file that means adding the kotlin.Unit import and retyping both locals as Unit. The other classes need the same import and the same swap. I still need to check whether UnitObject has any remaining users before I delete it. A test should assert that invoke returns the exact Unit.INSTANCE (a same-instance check) and that the COROUTINE_SUSPENDED paths still pass their marker through unchanged.